In the health record detail screen's initView, the two container lookups cast the result of findViewById to View. That cast is redundant and adds noise, and lint flags it. The lookups should read cleanly and behave exactly as before.

In initView, mViewShow and mViewEdit are assigned from findViewById with an explicit (View) cast, and then each is set to View.GONE. findViewById already returns a View, or a generic T on newer SDKs, so casting to View does nothing at runtime. It only adds clutter and probably triggers a redundant-cast warning. The fix is to drop those two casts and leave the assignments otherwise as they are.

I keep the other casts, such as the ones to ImageView and EditText, because they narrow the type. Removing them would only compile if the generic findViewById is available, and that depends on the compileSdk, which I still need to check before touching them. For the two containers nothing changes in behavior: the visibility calls stay in place and both containers still start hidden. No new test is needed beyond confirming that the screen still opens with both containers hidden.